The shared helper class in android.support.v4.content is named just `c`, so call sites like `c.createModalFragmentActivity` in tests and fragments don't say what they are. Give it a descriptive name everywhere it's used, so the code is easier to read and search, with behavior unchanged.

Right now every caller reaches the modal-launch and utility helpers through a class called `c` in android.support.v4.content. That covers createModalFragmentActivity, getTeaserIntent, refreshPullRefreshTexts and setBackground. Callers either import it or write the fully qualified name. The name says nothing, and it is hard to grep for. In this test, the NearbyPlacesFragment launch spells out android.support.v4.content.c inline. I want the class renamed to GoeventUtils. I'm keeping the package and the method signatures as they are, so the only change at each call site is the qualifier.

Moving the class into an app package would be cleaner, but that would touch more than the name, so for now I'm keeping the change to a pure rename. Every reference has to be updated at once, including imports and fully qualified uses in production code and tests, or the build breaks. I still need to check for string-based references, such as reflection or proguard rules. The existing tests, such as the check-in test launching NearbyPlacesFragment, should pass with only the qualifier updated, which shows the behavior didn't move.